The activity list's pull-to-refresh listener is written against the refresh library's one-letter types and methods (n, e, a, b, and n() to end the refresh). It is hard to tell which method handles pull-down, which handles pull-up, and what n() does. It should use the library's named refresh-listener API, with behaviour unchanged, matching the other list screens.

Today ActivityListRefreshListener implements n. Its a(e) handles pull-down: when the network is up it resets activity.page to 1 and asks activity.loader.listSignups for that page with ActivityListFirstPageCallback, and otherwise it calls refreshView.n(). Its b(e) handles pull-up: it requests page + 1 with ActivityListMoreCallback and leaves page alone, so the callback advances it only when rows arrive. When offline it also calls n(). Those single letters say nothing about which callback is which, and even the comment has to refer to n(). The other refresh listeners in the app are moving to PullToRefreshBase.OnRefreshListener2<RecyclerView>, with onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. This one should match, or it will stop compiling against the same library.

I rename only and keep the logic as it is. That means the same network check on view.getContext(), the page reset before the request in pull-down, and the page + 1 request without advancing page in pull-up. I also update the comment that names n(). The generic parameter is RecyclerView, so refreshView in ActivityListActivity probably has to be a PullToRefreshBase of RecyclerView for registration to type-check, which still needs a look. A test should pin down three things: pull-down resets page to 1 and requests page 1, pull-up requests page + 1 without changing page, and offline both only end the refresh.